The appointment-related classes use throwaway names like `i`, `b`, `s`, `t`, `str` and `create` for parameters and locals, so you have to trace each usage to learn what a value means. Give them descriptive names without changing any behaviour, so the code is easier to read and review.

In `AppointmentUseCase`, the constructor's third argument is called `i`. It is stored in the `operation` field and switched on right away, so the name says nothing while the field name already says everything. I will rename the parameter to `operation` and switch on the parameter, not the field. Both hold the same value at that point, so dispatch does not change. The comment notes that every branch does the same work, including for 0 and for values above 14. I am not changing that. This is a rename only.

The same cleanup applies nearby. `setShowedDialog`'s `b` becomes `showed`. `onDialogCheckChanged`'s `it`/`b` become `button`/`checked`. `sendApplyCoupon`'s `s` becomes `status`. The split `t` becomes `timeParts`, and the comment that mentions it gets updated too. `str` becomes `doctorExperience`, and the dialog's `create` becomes `dialog`. None of these are named arguments or public fields, so callers should be unaffected. Existing tests should pass unchanged. Any test should only confirm that construction and dispatch still behave the same for each operation value.